DispatchFunction and its sibling callback classes implement two-argument and zero-argument callbacks through single-letter interfaces (go0 with d, rn0 with a, co0 with h). Because of this, Kotlin code and tests cannot pass plain lambdas or call them as ordinary functions. They should use the standard Kotlin function types so that callers and tests can interoperate naturally.

Right now DispatchFunction implements go0 and exposes its work through d(a, b). It switches on the kind byte fixed at construction and casts a and b per case. Inside it delegates to other savers by casting their f field to go0 and calling d. One example is the AnnotationRangeSaver.ITEM call in the list-saving loop, where a null item keeps a null placeholder. Another is the SaveableText.SAVER call that fills saved[3]. These interface names say nothing to a reader. They also force Kotlin callers to wrap lambdas, as in co0 { ... } in the tests. I want DispatchFunction to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). Keeping go0 as a subinterface of Function2 would be a half-measure. Swapping to the stdlib type directly removes the indirection.

The rename has to happen consistently. The internal delegations must cast to Function2 and call invoke. The case bodies stay as they are, so behaviour is unchanged. Everything that touches these callbacks must move together. That covers GalleryActionMenu and ContentLambda, the Function0 implementers ResetFlagAction, DispatchAction and SlotProducer, composeListItem's onClick parameters, and SlotProducer's Function1 slot. Any other caller of d, a or h still needs a check. DispatchFunctionTest and GalleryCallbackLibraryTest should call invoke. The saver round trip, saving through kind 3 the state that GalleryCallback 22 restored from listOf(3, 40, 7), must still give listOf(3, 40). That keeps the dispatch by kind pinned down.